Image uploads always declare the image as a JPEG, whatever the actual format is. PNG and other images are therefore sent with the wrong type. Uploads should carry the real type of each image. Cancellation should also be seen reliably by uploads that are already running.

In both upload paths the UploadOptions are built with ImageIdUtils.getImageType('j'), so the type is hard-coded. The first path runs only when imageInfo.getType() matches a set of characters that includes 'p', so PNGs go through it and still get labelled as 'j'. I will pass imageInfo.getType() to getImageType there. The second path already computes an imageType and only continues when it is non-null, yet it ignores it. Using that value directly is simpler than calling getImageType('j') or looking the type up a second time, and it keeps the two paths consistent.

isCancelled is written by cancel and startUpload and is probably read from upload callbacks on other threads. A plain boolean may not be seen by those threads. Making it volatile is enough for a single flag, and I don't need locking. A test should check that a PNG upload reports the PNG type in the upload options.